Each time the certificate list loads, the screen starts a brand-new Volley request queue that is never stopped. Its worker threads and cache pile up with each refresh. All network calls should share one app-wide queue so repeated loading doesn't slowly leak resources.

Right now CertificateFragment builds its request and then calls Volley.newRequestQueue(getContext()). Each call spins up a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever calls stop() on it, so every reload leaves another idle queue behind. The project already has VolleySingleton, with getInstance, getRequestQueue and addToRequestQue, so I'll take the queue from VolleySingleton.getInstance(getContext()).getRequestQueue() instead of creating one. The Volley toolbox import then goes away. Stopping a private queue after each response is another option, but it is fiddly and ignores the shared queue the app already has. The same swap belongs in the other fragments and adapters that still call newRequestQueue.

The retry policy stays at a 10000 ms timeout, one retry and a 1.0 multiplier. I still need to check that VolleySingleton resolves here without a new import, and that it holds the application context rather than the fragment's, because getContext() can be null or short-lived. A test should confirm that repeated loads return the same queue instance and that the certificate list still populates.